In ParseExam, getCategoryExams takes a parameter named examID, but the value is matched against the CategoryID column. The doc comment has to warn readers about this mismatch. The parameter name should say that it is a category ID, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now getCategoryExams(long examID, listener) checks network availability first and calls onFail with NetworkError when there is no connection. Otherwise it builds a ParseQuery on ParseTableNames.TABLE_NAME with whereEqualTo(ParseTableNames.CATEGORY_ID, examID). The value is really a category ID, which is also what the method name says. Only the parameter name is wrong, and the Javadoc has to spend a sentence explaining that. I'll rename the parameter to categoryID, use it in the whereEqualTo call, and rewrite the comment to say plainly that the method returns every exam whose CategoryID equals categoryID. I'll keep the note about the offline NetworkError path.

I don't need to touch any callers. A Java parameter name is not part of the method signature at call sites, so the type and order stay long then listener. Nothing changes at runtime. The offline branch, the query column and the callback stay the same. No new test is needed. An existing test, if there is one, should still confirm that exams are filtered by category ID.